When a user signs in, the app downloads every row of user_profiles, password included, and compares the typed password on the phone against the stored plain text. The passwords also sit in the database as plain text. Sign-in should send only the username and password typed in, get back just that user's result, and have the password checked in the database against a stored bcrypt hash. No password should ever reach the device. The existing messages for an unknown user, an account without a password and a wrong password should stay as they are.

Right now `login` runs a bare `select()` on user_profiles and decodes every row into `UserLoginDTO`, which has a `password` field. It then looks for the user by `nombre`, ignoring case, and compares `user.password` with the typed string. `userExists` also uses a bare `select()`, so it pulls the password column as well. The cause is plain: the comparison happens on the client, so the client needs the stored passwords, and the table has to hold them in a form that can be compared directly.

Filtering the select by name would still send that user's password to the phone. I'd rather call a database function, `login_user`, through `postgrest.rpc` with `p_nombre` and `p_password` from a `buildJsonObject`. It returns the profile plus two booleans, `has_password` and `password_ok`. `UserLoginDTO` drops `password` and gains `hasPassword` and `passwordOk`, both defaulting to false. The `when` branches then test `!user.hasPassword` and `!user.passwordOk` and keep their messages. An empty result still means the user doesn't exist. The function belongs in supabase/schema.sql. It probably has to match the name case-insensitively to keep today's behaviour, which I should check. Existing plain-text passwords will probably need to be hashed, or every login will report a wrong password.

`userExists` can't switch to the function, so I'll have it select only `id`, `nombre` and `course_id`. The DTO fails to decode without `course_id`, and `avatar_url` may be absent. Because the flags default to false, a function that leaves them out would report "no password" and not crash. The login test should sign in as Laura and reach MainActivity. It should also read her stored `password` and check that it starts with the bcrypt prefix `$2`.